The server content panel can no longer be opened from the action dispatcher. The dispatcher hands over its callback as a `ValueProvider`, but the panel no longer takes it in that form. The panel needs to get the callback in the form it expects, with the same target, transfer manager, state, label and enabled flag, so the screen renders again.

In case 4 of `ActionDispatcher2`, I cast `this.callback` to `ValueProvider` and pass it straight to `ModpackDialogs.ServerContentPanel`, next to the target, `TransferManager`, state, label, enabled flag, composer and the updated changed flags. The panel's callback parameter is probably now typed as `o2.a_2`, so this argument no longer fits.

I won't change the panel to take `ValueProvider` again, because other call sites probably already pass `o2.a_2`. I also won't cast the field to `o2.a_2` directly, since the stored object may not be one. Instead I keep the `ValueProvider` cast and wrap it with `o2.a_2.of(...)`. That adapts the callback at this one call site and leaves the rest of the arguments and the `Unit.INSTANCE` return as they are. I still need to check that `of` exists and forwards to the provider each time it is invoked, not just once when the wrapper is created. If it read the value up front, the panel could show stale content.

Nearby type mismatches also need fixing alongside this. `InvokeAction3.item` becomes `Object`. The companion variables in `DeferredUiAction` take the `InstallManager.Companion` type. `DeferredRunAction` casts to `KeyboardHeightStore`, though its imports then list that class twice. `ActionCallback` calls `updateTransferProgress` on the manager.

A test should open case 4 and confirm the panel gets a callback that returns the provider's current value, including after that value changes.